Using the ELM327 adapter means keeping a handle to it only so it can be stopped later, and forgetting that call leaves it running. Once started on its streams, the adapter should manage its own lifetime, so callers like the OBD decoding tests can start it and forget it.

Today ObdDecodingTest keeps an Elm327Adapter field only so that unplug() can call adapter.stop() after each test. The rest of the fixture needs no handle: plugIn() connects the adapter and ElmProLib through piped streams, and unplug() otherwise just resets EcuDataItemLib.imperial. Since the adapter's lifetime is changing in other files, and stop() is probably going away as a public call, the test no longer needs the field. It can build the adapter and call start in one expression.

The edge case is the adapter's worker after a test ends. Nothing here closes the command stream, so I still need to check how the adapter's loop ends. It might stop on end-of-stream or a broken pipe, or it might be a daemon thread that cannot keep the JVM alive. A leftover worker from one test must not answer on another test's streams. Each test builds fresh pipes, so that should hold. The decoding tests should behave the same with no explicit stop in teardown, and the imperial flag still has to be reset.